The nearest-ATM widget's load chain calls LoaderManager through an unclear single-letter method, a(id, args, callbacks), when it starts the branch load and the nearest-point load. These calls should use the named loader API, so the chain reads clearly and matches the rest of the widget code.

This code is probably a message handler in the nearest-ATM widget. It runs the steps of a chain. After the ATMs load, if widget.branches is null, it starts loader 2. After the branches load, it places a PoiMarker for each ATM. Then, if widget.nearestPoi is null, it starts loader 3. Both starts go through LoaderManager.getInstance(widget).a(id, null, widget). That name is unclear, and it clashes with a(int), which elsewhere is used to destroy a loader. The fix is to call initLoader with the same id, null args and the widget as callbacks. The behaviour and the ids do not change. I keep initLoader and do not use restartLoader, because the widget's resume logic also resumes the chain at the first missing piece with initLoader.

The same renaming is needed in the widget class itself: lifecycle overrides such as onCreate, onDestroy and onSaveInstanceState, destroyLoader, and hasRunningLoaders. CurrencyRatesWidget needs it too. The overall build still needs a look. A test should check three things. With branches null, the message starts loader 2. With branches present and nearestPoi null, it places markers and starts loader 3. With both present, it starts no loader.